In the daily activities list, when the server leaves the new-date flag unset on every activity, the first lecture shows no date section header. The list should always open with a date header for its first item. It should not depend on the server supplying that flag.

DailyActivityList sorts dailyActivityList and then walks it. The first item only seeds previousItemDateCal and never gets isNewDate assigned. Each later item is compared with the one before it. So the first row keeps whatever isNewDate the server sent. If the server sends false, the top row has no section header, even though a later row whose date differs from its predecessor still gets one. The fix belongs in that loop: mark the first item isNewDate = true while seeding the previous date, and update the comment. I am not patching the adapter, because the flag is the single source the rows read from.

The test should override every activity in the server fixture to isNewDate false. That simulates a server that leaves the work to the app. It should then assert that dai_ll_section_layout is VISIBLE on row 0 and on row 2, where the next date probably starts. The existing text checks stay as they are. AppListFragment's empty-view wiring changes separately and needs no test here.